Sprites made from a DataStore frame currently have their padding baked into the pixel array as transparent pixels, and the offsets are lost. A sprite should hold only the trimmed frame and keep the padding as its offsets, so the drawn size and placement stay as before.

Today getPixels builds an array of getWidth() by getHeight(), which counts the padding, and writes each stored pixel at x + offsetLeft, y + offsetTop. The toolkit's sprite factory passes that whole padded array on to a Sprite, and the GL toolkit does the same for its textured sprite. So the padding ends up as transparent texels, and the sprite never learns its offsets. I want the array to hold only the stored width by height, with the padding set on the sprite through setOffsets.

Instead of a second copy loop, I'll have getPixels take the placement and image size as parameters. The existing no-argument form then just passes offsetLeft, offsetTop and the full size, so its behaviour does not change. The toolkit calls it with 0, 0, width, height. The GL toolkit also has to forward the offsets to its TexturedGLSprite. A test should pad a small frame on the left, top and right, then check that the offsets come back as 1, 1, 1, 0, that getWidth is 2 while getDrawnWidth is 4, and that drawing one pixel up and to the left puts the colours in their old places.